Players can still get Poseidon's Trident into an ender chest. With the chest open, pressing a hotbar number key or the off-hand swap key over a chest slot moves the trident in, even though shift-clicking it in is already blocked. Shift-click crafting the custom trident recipe should also be refused and record no owner; only a plain click should craft it and assign ownership.

EnderChestListener only guards the shift-click path. When the click is in the bottom inventory, it cancels if the clicked item is the trident. A number-key or off-hand swap works the other way round: the raw slot is in the top inventory, and the item that moves into the chest comes from the player's hotbar or off hand, not from the clicked slot, so checking the current item misses it. I'll add a second check for any click whose raw slot is below the top inventory size. It picks the swapped item from getHotbarButton for NUMBER_KEY or from getItemInOffHand for SWAP_OFFHAND, and cancels if that item is the trident. For other clicks the swapped item is null, so I still need to confirm that ItemUtils.isPoseidonTrident returns false for null and does not throw.

The crafting listener also needs to cancel a SHIFT_LEFT craft of the custom recipe key before it records an owner. In ListenerTest I'll first assert that the shift craft is cancelled and getTridentOwner stays null, then that a LEFT craft still goes through and records Alex. For the chest, I'll set hotbarButton to the held slot on a chest slot and assert the number-key click is cancelled. Then I'll put a trident in the off hand and assert SWAP_OFFHAND is cancelled. The existing plain-left and shift-from-chest cases stay allowed.